If the FCM token arrives before the user signs in, the backend never receives it, because the only token delivery happens before there is an account to attach it to. Once the user is signed in and the first screen opens, the backend should hold the device's current token, so push works from the start.

Today PushManager.register only logs the package name. Its comment says no push service is available there, so a token reaches the handler only when FirebaseInstanceIDListenerService fires. If that happens before sign-in, the handler presumably just keeps the token. Nothing asks for the token again once there is a session, so the backend stays without it. Waiting for another token refresh would not help, since refreshes are rare. I will have register ask FirebaseInstanceId for the current token and pass it to pushHandler.onTokenReceived, guarding against a null handler. That reuses the path the listener already takes, and the handler probably already knows whether to send the token or hold it.

The test runs the listener service before any account exists, then creates and signs in ann and launches the launcher activity through the usual entry point. It then waits until GET push/token returns the same token that FirebaseInstanceId reports. I still need to check that register runs on that first screen and that the handler tolerates a null token.